The generated serializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. This includes DivKitBottomDialogPayloadDataSerializer. The casts look redundant and clutter the code. The decoding loops should read cleanly while decoding exactly as before.

In the decode loop of this serializer, case 0 casts the result of decodeNullableSerializableElement to String before assigning it to title. Case 1 casts the result of decodeSerializableElement to List before assigning it to buttons. Both calls pass the previous value back in, and both set a bit in seen. The decoder methods are probably generic in the element type, so the result can flow straight into the field. I am dropping only the casts and leaving the element indices, the serializers and the seen bits as they are. I am applying the same cleanup to the sibling serializers rather than writing new helpers.

The risky case is buttons. Its strategy is cast to a raw DeserializationStrategy, so Java may fall back to an erased return type there, and assigning that to a List field needs a look. The same check applies wherever a raw strategy is passed. A compile of the module has to confirm each of these sites. Tests should pin down three things: a null title still decodes to null, both fields still produce a seen value of 3, and an unknown index still fails.